The sex enum now exposes its tag and description as Kotlin properties, so the explicit getter methods that callers used to invoke are gone and the sex chooser dialog no longer compiles. Update the dialog to read the values through the properties. The behaviour must stay exactly as it is: the initial wheel position, the tag picked for each label, and treating anything that isn't the man tag, including null, as women.

Right now SexChooseDialog reads everything through Sex.MAN.getTag(), Sex.MAN.getSexDesc(), Sex.WOMEN.getSexDesc() and Sex.WOMEN.getTag(). These calls show up in the default value of mSelectSexType, in the mSexData list, in the expression that sets the wheel's currentItem, and in the item-selected listener. Since the enum now gives tag and sexDesc as properties, I'm switching each call to plain property access. I'm not adding a compatibility getter back on the enum, because then there would be two ways to read the same value. This change is only about syntax. It keeps the same comparison (this.sex == Sex.MAN.tag), so a null or unknown sex still starts the wheel on the women entry. The listener still maps the selected index back to a tag by comparing its description, so the tag and the label stay in sync.

Other callers of the old getters probably need the same update, and I'll search the project for getTag() and getSexDesc() on Sex. A test should check three things. First, a sex equal to the man tag selects index 0, while null or the women tag selects the women index. Second, choosing each row sets mSelectSexType to the matching tag. Third, mSelectSexType defaults to the man tag.